When a brand has turned off multiple simultaneous chats, the SDK has no way to check that setting. It also cannot tell whether a trigger has opened a local chat that the server has not yet taken up. It needs both answers, and a way to drop that local trigger chat, so that a visitor cannot end up with a second chat when only one is allowed.

Today LiveChatUtil reads keys such as screen_name, app_id and avuid from the SDK preferences, and it looks up stored chats through ConversationSync. Nothing exposes whether multiple chats are disabled. Nothing tells whether the placeholder chat that a trigger creates locally is still stored. I'll add a preference key, "multiple_chats_disabled", and read it through DeviceConfig.getPreferences(). DeviceInfo's new getPreferences comment says this can be null before the SDK has an application, so a null preferences object should count as not disabled. Probably the visitor-data push handler writes this key, but I still need to check that.

For the trigger chat I'll look it up by the fixed conversation id "trigger_temp_chid" through ConversationSync.getChatFromConvID rather than scanning chats. Deleting it goes through ConversationSync.deleteConversation with the chat's visitor id and chid, passing false for the two trailing flags, and does nothing if the chat is absent. A test should pin down three things: the flag defaults to false, the availability check follows a stored trigger chat, and deleteTriggerChat is a no-op when there is none.